The widget code that decides when to reload prayer times uses names that misrepresent what they hold. `dat1` and `dat2` say nothing about which is the last stored day and which is today. `currentDateandTime` actually holds the last stored day's text, not the current time. `interval` is a stored timestamp, not a duration. This makes the reload rule easy to misread. I want names that say what each value is, kept consistent with the second widget receiver, and no change at all in when or how reloads happen.

The reload decision works like this today. The code reads `uzunluk` and takes the stored date under key "tarih" plus `uzunluk - 1`, with "16.05.2015" as the default. It builds a `SimpleDateFormat` whose pattern is that stored text. Because digits and dots are literal, formatting any date through it just returns the stored text. That text goes into `currentDateandTime`, is parsed with `sdf` into `dat1`, and `dayTime()` is parsed into `dat2`. The "callup" timestamp goes through the same literal trick. It is read into `interval`, with the current minute as the default, passed through `val`, and parsed by `dater` into `callup_`. Both reload checks then require three things: `dat2.after(dat1)` or `uzunluk == 0`, all three location ids present, and `currHour.after(callup_)`. A later block repeats only the day part.

None of this is wrong in behaviour. The problem is reading it. The comments have to explain that `dat1` is the last stored day and `dat2` is today. A name like `currentDateandTime` invites the opposite reading, that it is "now". `interval` and `val` suggest a duration when the value is a point in time. Anyone changing the reload rule has to trace each variable back to find out what it is.

I am choosing a rename only. The fields become `lastDay` and `currDay`. The formatter and text pairs become `lastDayFormat`/`lastDayText` and `callupFormat`/`storedCallup`. The code suggests a bigger cleanup: skip the pattern trick and parse the stored strings directly with `sdf` and `dater`, since the formatting step hands back the input anyway. That is a real simplification, but it is a behavioural edit with its own risks. It belongs in a separate step where it can be judged on its own. Keeping this pass purely mechanical means the reload conditions read the same, just with honest names.

The fields are instance fields and are used across several methods, so every read must move together. That covers the two three-part conditions, the block that recomputes only the day values, and the comments that mention the old names. The comments above the parsing already describe the last stored day and today. Once the names match, those comments partly restate the code, but I'll leave their wording and just swap the names. The default "16.05.2015" for the missing "tarih-1" key when `uzunluk` is 0 stays exactly as it is. So does the default callup string built from `dater.format(currHour)`.

`MyWidgetIntentReceiver2` declares the same four `Date` fields and runs the same parsing and day check. It should get the same names in the same step, so the two receivers stay readable side by side. I also need to check whether any other class reaches these fields by name. They have no access modifier, so something elsewhere in the package could touch them. The compiler will flag any reference I miss.

Since nothing should change in behaviour, a test should pin down the decision itself. With `uzunluk` 0, all ids set and no stored callup, a reload should fire. With the last stored day equal to today, it should not. With a callup later than now, it should be held back even when days are used up. Running those before and after the rename and getting the same results is the real check.